ECGDrawSurface misbehaves in two ways. Under a wrap_content-style AT_MOST spec it can measure wider than its parent allows, or shorter than the space it is offered. Its live drawing pass can also see ECGdata swapped mid-pass by ECGDataUpdate or DataInit. It should fill the AT_MOST size it is given and draw each pass from one consistent array.

The measure helpers treat AT_MOST inconsistently. For width they take Math.max(result, specSize), so a current width larger than the spec pushes the view past what its parent allows. For height they take Math.min(result, specSize), so a small current height shrinks the view below the offered space. The spec size is already the upper bound, and these surfaces have no intrinsic content size, so I want AT_MOST to resolve to specSize for both dimensions, just as EXACTLY does. The same max/min pattern sits in the sibling chart views, and they need the same fix so they all lay out alike.

Separately, DrawECGRawdata reads the ECGdata field repeatedly while ECGDataUpdate or DataInit may reassign it from another thread. One pass could then index into two different arrays, mixing samples or reading past the shorter array's length. Taking a local copy of the reference at the start pins one array for the whole pass. That is cheaper than adding locking around every writer. Tests should check that an AT_MOST spec measures to exactly its size in both dimensions, and that a mid-pass array swap does not disturb the pass in progress.